Photo uploads from the private-car screen and the modify-info screen each have their own one-at-a-time queue. Uploads from the two screens can therefore run at the same time and finish out of order. All photo uploads should run one at a time, app-wide, in the order the photos were picked.

Today PrivateCarNextActivity and ModifyInfoActivity each declare a private static single-thread ExecutorService, and both carry the same comment promising ordered, one-at-a-time uploads. That promise only holds within one activity. Each executor has its own thread, so an upload queued on one screen can overlap an upload queued on the other. Two identical copies are also easy to let drift apart. I'll keep one shared executor in YCFileUpload. That class already says it runs synchronously on the caller's worker thread, so it is the natural owner of that thread. Both activities then hand their Runnables to YCFileUpload.UPLOADS, and their local executor fields and the ExecutorService and Executors imports go away.

This executor is never shut down, so its thread lives for the whole process. That was already true of the two copies it replaces. If a task throws, a single-thread executor swaps in a new thread, so the queue keeps going. ModifyInfoActivity already turns exceptions into a failed-upload report. PrivateCarNextActivity's runnable still needs a look to see whether it does the same. Any other callers of YCFileUpload probably should use the shared queue too. A test should queue uploads from both screens and check two things: they never overlap, and they complete in the order they were submitted.